The setProperties method of MibBrowserBean fills the form from a Properties object, and nearly every line wraps prop.getProperty(...) in an explicit (String) cast. getProperty already returns a String, so the casts are redundant. They clutter the method, add noise to every line, and trigger "unnecessary cast" warnings in IDEs and static analysis. I want these redundant casts gone, in both the general block and the SNMPv3-only block, so the method reads cleanly and stops producing warnings. Form fields must be populated exactly as they are today.

setProperties copies values from a java.util.Properties into the DynaValidatorForm through set(name, value). It does this for host, port, SnmpVersion, timeout, retries, community, oid, mib, resultstr, syntax, maxrep, nonrep, status and selectedmib. When SnmpVersion equals "SnmpVersion3", it also copies the v3 fields: userName, contextName, the auth and priv protocols and passwords, snmpv3HostName and snmpv3PortNo. Each getProperty call passed to set is prefixed with (String). Properties.getProperty is declared to return String, so each of these casts is a no-op the compiler already knows is redundant. That is why the warnings show up.

The fix is to drop the cast on every getProperty call and leave the call and its arguments untouched. One line is different: SnmpVersionList is read with prop.get("SnmpVersionList") and cast to Vector. get is inherited from Hashtable and returns Object, so that cast does real work and has to stay. I will keep this distinction in mind so I don't remove it by mistake while cleaning up the neighbouring lines. I am also not changing getProperty to get or the other way round. getProperty returns null for a non-String value stored under the key, while get would return the raw object, so switching would change behaviour.

Behaviour does not change in any case I can think of. A missing key still yields null, and set receives null as before. Removing a cast on a null reference has no effect, and the cast could never throw, because the static type is already String. The SnmpVersion3 condition keeps its null check before equals, so that path is unaffected. The set calls keep the same overload they resolve to today, because the argument's static type stays String. The remaining part of the method that loads the MIB module list is not part of this cleanup and stays as it is.

Nothing else should need to change, though it would probably be worth grepping the project for similar (String)prop.getProperty patterns so the cleanup is consistent. Because this is a pure refactor, a test only needs to pin down equivalence. Build a Properties object with all the keys, including SnmpVersion set to "SnmpVersion3" and a Vector under SnmpVersionList, then check that each form property holds the same value afterwards. A second case should leave keys absent and confirm the fields come back null, and that the v3 fields stay unset when the version is something else.